When a barrage finishes in a room lane, the next queued barrage can reuse the view that was just pooled. That reused view then vanishes from the lane as soon as it starts flying, so the next message is cut short. Each barrage should fly its whole course even when its view was recycled.

In onAnimationEnd the lane posts removeView(barrageView) to a later message, but it returns the view to its pool right away. The room probably queues its next barrage from the finish callback. That barrage can take the same view, and addBarrage removes and re-adds it. The earlier posted removal then runs and detaches the view while the new barrage is flying. The comment in addBarrage even explains that the view can still be a child because its removal is only posted. Keeping the post and cancelling it on reuse would add extra state. Removing the view synchronously, before it goes back into the pool, is simpler. The defensive removeView in addBarrage stays, since addView would throw if the view still had a parent. I'll update its comment to match.

The test needs a ContainerAbility whose onBarrageFinished queues one more barrage. It also needs a hierarchy listener that records when each removal happens. After idling the main looper for 30 s, the test should see exactly two removals. The gap between them should be at least 10 s, which is about the flight time, so the second flight is not cut short as it starts.